The job class that the export actions launch is named DeleteFileJob, yet its body copies a vault file out to the phone's public album through MediaStore. Rename it so the name says what it does, and update every call site to use the new name.

In VideoBackupClickHandler, the export branch launches one coroutine per selected file on the activity's lifecycleScope, and each coroutine runs DeleteFileJob(file, activity).execute(). The documentation on SaveToAlbumCoroutine says this job copies the file to Pictures or Movies through MediaStore so it shows in the gallery, and the toast that follows says the export succeeded. Nothing here deletes anything, so the name misleads anyone who reads these call sites. I will rename the class to SaveToAlbumJob and keep its constructor of (File, FragmentActivity) and its execute() as they are, so each call site only needs a new import and a new name.

The same job is used in PictureBackupClickHandler and in both PrivacyClickListener classes, and the SaveToAlbumCoroutine doc refers to it. All of these have to change together, and I should search for any other references, or the build breaks. The existing comment about exports not being awaited stays true; this change is a rename only and does not alter that timing. A test would only need to check that the project compiles and that export still writes the file to the album.